Searching in one category returns stale results. If I search the traffic lines for "12" and then for "K1", the second search shows the "12" results again. The provider caches fetched pages per category view only, and it ignores the request's keyword and other arguments. So any later request for the same category and page comes back from the cache, whatever was asked. The cache should tell apart requests whose arguments differ, so that each search returns its own results. Paging and forced-update behaviour should stay as they are.

Today BaseDataProviderContent keeps a map from CategoryTargetView to a SparseArray of pages. When an update is not forced, getContent looks up contentMap by the item alone. onGetCompleted stores the arriving page under that same item. The varargs args (keyword, filter and so on) are passed to doGetContent for the request but never go into the cache key. So a search provider, which is probably a subclass of this class, answers a second keyword from the first keyword's pages.

I mean to key the map on the item together with the args. A list built from the item and Arrays.asList(args) works as a key without a new class. List equality and hashCode are element-wise, so two requests with the same item and equal arg strings land on the same entry. This relies on CategoryTargetView having sensible equals/hashCode, the same as today's keying does. The key must be identical in both places. I compute it once in doGetContent as a final local and use it in the callback. getContent builds the same shape for its lookup. Concatenating strings would also work but risks collisions. Nesting the args list avoids that. A request with no args produces an empty inner list, which gives the same per-item behaviour as before. The forced path still clears the whole map, and a page that failed is still left out, so it is fetched again.

The test should use the search provider on one category and load page 0 with keyword "12" and then "K1". The first item's title must differ between the two. The existing check that a failed page is fetched again once the network is back should stay in the same test.